When a failed print job is continued from the printer job queue, and the job has meanwhile been deleted on the server, the queue does not react. The stale entry stays visible. A deleted job should be treated as it is when retrying, so the entry is removed from the queue.

Right now the continue path builds a RemoteCallTask with code 22 for the failure and wraps it in a SingleFromCallable. It hands that straight to PrintingService.buildTask and then to applyIoThenMainThreadSingle. The raw result of the remote call is never inspected. A "job deleted" answer therefore probably flows through as an ordinary success value and never reaches the error callback. The existing comment says retryJob makes the same cast. retryJob already checks the answer with MiscActionHandler(16), which yields a PrinterJobDeletedException. I'll reuse that handler instead of writing a separate check, so both paths agree on what counts as deleted.

I'll flatMap the callable's Single through RxFunctionAdapter(13) wrapping MiscActionHandler(16), before buildTask sees it. A deleted job then becomes an error. The error callback, PrintActionCallback with code 4, should take it off the queue, though I should confirm that against its handling. A normal answer must still pass through unchanged, so the reprint flag and the other buildTask arguments keep working. A test should pin down that continuing a deleted job removes it from the queue, and that a successful continue behaves as before.